The intent helper class mixes two jobs under unclear method names: reading intents that other apps send to us, and building the share intent we send out. It should only read incoming intents, with readable names. The QR-code invite screen's sharing must keep working.

Right now StreamInviteQRCodeActivity builds its outgoing share intent with IntentUtils.createShareIntent(1). It then sets the component from ShareComponents and puts the file's uri in EXTRA_STREAM. IntentUtils is being rebuilt around reading incoming intents: getUris and isPickIntent, the latter replacing the unclear IntentUtils.a that PickActivity calls. Building an outgoing share intent does not fit that class. So I point this caller at CommonUtils.createShareIntent, keep the argument 1 as it is, and swap the import. Its meaning is unclear to me, probably a count or a mode.

Every other caller of createShareIntent, and every other caller of the old IntentUtils.a, still needs a look, because IntentUtils no longer provides either. I also have to confirm that CommonUtils.createShareIntent builds the same intent, with the same action, type and flags, so that setComponent and EXTRA_STREAM still apply. A test should check that sharing from this screen still sends an intent to the chosen component with the file uri attached. It should also check that a pick or get-content intent is still detected as before.